The heartbeat component asks the container for a HeartbeatInfo dependency and reads the user agent from it. The user agent should come from the user-agent publisher instead, so that recorded heartbeats carry the current user-agent string.

Right now the kind 0 branch of ComponentFactory builds a HeartbeatController and passes it componentContainer.c(HeartbeatInfo.class) as the info provider. HeartbeatWorker later casts infoProvider.get() to HeartbeatInfo and calls getUserAgent() when it stores a heartbeat. I want that user agent taken from UserAgentPublisher, which probably also exposes getUserAgent(). So the factory should request UserAgentPublisher.class, and the worker's cast has to change to match.

The controller stores the provider without a type check, so the factory and the worker must change together. Otherwise the cast in the worker fails at runtime. The other arguments stay as they are: the context, the app id, the ThemeColor set and the Executor from this.provider. The default branch, which delegates to RemoteConfigRegistrar, is not affected.

I still need to check that UserAgentPublisher is registered as a component, and whether any other code casts to HeartbeatInfo. A test should build the controller through the factory, record a heartbeat, and check that the stored user agent equals the publisher's value.